The name MultiScreenFragment is too generic. It sits beside TriPlayerFragment, QuadPlayerFragment and DualPlayerFragment, but nothing in it says it is the 2x2 four-player grid. Rename it so the name states its layout, and keep behaviour and view-model wiring unchanged.

In ComponentFactory, one branch casts this.target to MultiScreenFragment, takes the application from requireActivity(), and returns an ApplicationViewModelFactory with second argument 3. The comment there says all six multi-screen fragments build the same factory type with the same argument. So this case must keep the 3 and change only the cast type and the import. The class name tells a reader nothing about which layout it is, while its siblings do. I'd rather rename it than add a comment, so every reference says what it means. The fragment is the 2x2 grid behind the fifth layout icon, so the name describes a quad grid player.

Everything else that names it has to move with it. That includes StateObserver's case 2, VolumeClickListener's field and constructor, the default branch in MultiScreenClickListener, the PlayerGridBinding comment and the MultiScreenJobsTest casts. Any other reference, such as layout XML or other factory cases, still needs a search. The tests should keep pinning down that iconView5 shows this fragment and that bottomStrip picks a channel and starts playback.